In NavStubView's getRunningTaskForGesture, the flag passed to RecentsModel's getRunningTaskForGesture is a local named `z`. The name hides its meaning: whether the task can be resolved synchronously. It should get a descriptive name so the gesture path reads clearly. Behaviour must stay exactly the same.

Right now getRunningTaskForGesture logs isOpenAnimRunning and isTaskStackChanging. It computes `z` as true only when neither holds, and passes it straight to RecentsModel.getInstance(getContext()).getRunningTaskForGesture. The comment above already explains the intent: resolve the task synchronously only when no open animation runs and the task stack is steady. The name `z` says none of this. Anyone reading the call has to work backwards from the comment. I'm naming it `isSync`, which matches what the comment describes. I could inline the expression into the call, but a named local keeps the comment's pairing with the condition obvious and keeps the call short.

This is a pure rename. The expression, the log line and the call target stay the same, so there are no edge cases to handle. The parameter name on RecentsModel's side probably deserves a matching look for consistency, but that is optional. No new test is needed. Existing gesture tests, if any, should keep passing unchanged, because the value passed under each combination of the two flags is identical.